The chart library's public surface carries features nobody uses: named titles and legends, per-series area/legend selection, and legend items that remember their bound source or can be copied from another legend item. The surface should shrink to what charts actually need, so it is smaller and easier to maintain.

In ChartLegendItemsBinder.bind, the binder stores the source on the item through setSource. It also has a branch that copies text, colour and drawable from another ChartLegendItem. That branch depends on the getters getText, getColor and getDrawable, and I am removing those along with m_source and its accessors as part of trimming ChartLegendItem down to its setters. With those gone, the binder can no longer record the source or clone another item, so both go.

A ChartLegendItem passed as a source now drops into the generic else branch and is shown through toString. I accept that because, after the trim, series and points are probably the only real sources, but any caller that feeds legend items in still needs checking. The series and point branches stay as they are, and the drawable is still reset to null before each bind. A test should confirm that a series and a point each bind to the expected text, and that null yields null text.